The collection job test still opens the paid-amounts screen directly, handing it a hand-built state for the "M9001" record and noting the project asks for "ORD1001". That skips the path a designer actually takes. The test should reach the paid amounts the way a user does, from the project detail screen it already has open, and still check the 5000 total. Only the refund, which is an owner's screen, should stay a direct start.

Right now CollectionJobTest goes into the project and checks the quote summary on the plan screen. Then it builds a bare caller activity and calls PaidAmountDetailActivity.start with a FirstFeeState for P9001/M9001. The comment on it, tied to issue 18, admits the screen is started directly because the paid amounts are stored under M9001 while the project asks for ORD1001. So the test never proves that the project screen can reach this data. I want to click the project's own paid-amounts control, R.id.btn_dpd_cost_collected, take the next started activity from the project, and check that tv_designer_summary still shows "5000". That means the stub data probably has to line up with the order the project actually asks for. I'll need to look at and likely change the server stub, because the test will only pass once that lookup resolves.

After that, FirstFeeState and PaidAmountDetailActivity are no longer used, so both imports go. The refund is still an owner's screen that a designer can't navigate to, so ChargebackDetailActivity keeps its direct start with "DC8001". I'll build the bare caller right before it and narrow the issue-18 comment to cover only the refund. The test should pin down the click-through navigation and the 5000 paid amount.